The order detail composable holders still build their lambdas through the app-local ComposableLambda wrapper rather than the Compose runtime's own type. Other screens are being moved to the runtime's composable lambda. OrdersComposableHolderG should follow, so that every holder produces the same runtime type.

At the moment, OrdersComposableHolderG's static block builds composableA from SWITCH_11 and composableB from SWITCH_12. Both go through app.compose.ComposableLambda with the argument order key, lambda, false. The sibling holders D, E, F and H, along with several singleton classes, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the arguments in a different order: key, the tracked flag, then the lambda. G has to match them, or we end up with two incompatible lambda types in one package.

I will import both the ComposableLambda interface and ComposableLambdaImpl from the runtime. The fields probably keep the interface type, so only the constructions change. The risky part is the argument reordering. Keys -1037806829 and 595090900 must stay exactly the same, because they identify the groups. The flag must stay false, and each switch case must stay attached to the right field. A test should confirm that composableA dispatches to SWITCH_11 and only skips, and that composableB draws through SWITCH_12.